Closing the app's trade session at the end of a UI test leaves work behind. The session's connection thread can still be winding down and posting to the main looper, so its "connection lost" alert and login-state reset may surface in the next test on a busy machine. Each test's teardown should finish that work before the next test starts.

Today stopServers calls SessionManager.getInstance().onDisconnect(), and the quote, trade and S3 screen helpers call disconnect(). Each then goes straight on to stopping TradeServer and the other servers. The session is a static of the app, so it outlives the test. Its connection thread ends on its own schedule, and on the way out it posts the "connection lost" alert and the login reset to the main looper. Under load those messages run during the following test and break it in ways that are hard to trace.

I'll put one helper on ScreenDriver that all four callers use. Callers still choose between onDisconnect and disconnect, so the helper takes the close step as a Runnable. The helper first reads SessionManager's private connectionThread through Robolectric's ReflectionHelpers. It does this before closing, since the close probably clears that field. It then runs the close and joins the thread with a 30000 ms cap, so a stuck thread cannot hang the suite. Last, it idles the main looper so that whatever the thread posted runs now. A null thread, meaning no session was ever open, just skips the join. An interrupt during the join restores the thread's interrupt flag rather than swallowing it. A test should pin down that after teardown no alert or login reset runs in the next test.